Each time a player's chests are listed, the two database queries against votechestsdb and mysterichestdb open a prepared statement that is never closed. Statements accumulate against the shared MySQL connection and leak resources over the server's lifetime. They should be released reliably, even when a query throws.

Right now `chests(Player p)` runs two lookups. Each one is a plain `try` block that calls `mysql.getConnection().prepareStatement(...)`, binds the player's UUID and `used = false`, and executes the query. Nothing closes the `PreparedStatement`, on success or on failure, so every call leaves a statement open. The fix is try-with-resources on each `PreparedStatement`: the statement becomes the resource of the existing `try`, so it closes automatically and the existing catch still handles `SQLException`. A `finally` block with null checks would also work, but it is noisier.

The `ResultSet` is not a resource. Closing the statement closes it, as JDBC specifies. The connection comes from `mysql` and is probably shared, so I must not put it in the resource list, or the next call would break. Whatever reads `rs` has to finish inside the block, and it already does. A test should check that the statements are closed after `chests` returns, including when the query throws.